The block-user confirmation dialog in the user screen is written against types and helpers with unclear names such as s.o.c.j, s.o.b.l_2 and d.a.a.e, which nobody can read or maintain. It should be expressed with the standard Kotlin function types and the MaterialDialog API instead. The prompt text, button labels and block behaviour must stay the same, so the code is readable and links against the real libraries.

Right now BlockConfirmDialog extends s.o.c.j and implements s.o.b.l_2 over d.a.a.e. Its entry point is an untyped e(Object) that casts to d.a.a.e and null-checks the dialog through s.o.c.i.e. It builds the prompt "你确定要拉黑" + nick + "吗？" and calls the static helpers d.a.a.e.b, c and d, each with a trailing int argument (5, 5, 1) that probably marks which arguments use their defaults. It returns s.j.a. I am rewriting it as a Lambda<Unit> implementing Function1<MaterialDialog, Unit>, with a typed invoke. It will call dialog.message, negativeButton and positiveButton directly, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep the static helpers and only rename the types, but calling the real member methods is clearer and drops the default-argument masks. I still need to confirm that passing null explicitly for the arguments those masks left defaulted behaves the same as the defaults did, especially for the message and negative button.

This class cannot change on its own. It constructs BlockUserCallback and passes it as the positive-button listener, so that class must implement the same Function1<MaterialDialog, Unit>. BlockMenu, ReportMenu and the report actions move to the same types at the same time. A test should check three things: the message text built from the user's nick, the cancel button having no callback, and the "拉黑" button triggering the block callback. It should also check that invoke returns Unit.INSTANCE and rejects a null dialog.